Every Robolectric test class that needs the stub API server repeats the same setup and teardown. It calls AppRun.useThisTestsApp(), starts an ApiServer on port 8765, stops it afterwards and calls AppRun.forgetPicasso(). This copy-pasted lifecycle is easy to get wrong or forget in new tests. We want it defined once and reused by each test class.

Right now PollsNewVisibilityActivityTest and its siblings each keep a private ApiServer field. Each has a @Before that calls useThisTestsApp() and starts new ApiServer(8765), and an @After that stops the server and calls AppRun.forgetPicasso(). Some @Before methods, like this one, also mix in test-specific setup such as reading the unidentified device token, accepting terms and opening the new-poll screen. The duplication is the whole problem, so I'll move the lifecycle into a JUnit rule, ServerRule in nl.lornevio.pollie, declared as a public final @Rule field. I prefer a rule to a shared abstract base class because some tests already have their own @Before, like SubscriptionActivityTest's store install, and a rule composes without an inheritance chain.

Ordering is the edge case. JUnit runs the rule's before around the @Before methods, so the server and the test app are in place before the token is read or the activity is built. Teardown runs after the test even when it fails. The rule should probably still expose the server, because test bodies may call methods on server. Each class needs its ApiServer import, @After and startup lines dropped, and @Before methods whose names were about the server get renamed. Existing tests passing unchanged is the check.